The BOM batch back-search form plugin has redundant explicit casts that the surrounding APIs make unnecessary. Examples are the ReportFilter cast on getControl, the Date and DynamicObject casts on FilterInfo getters, and the DynamicObject cast on entry-grid rows. They clutter verifyQuery and beforeQuery, and they probably trigger redundant-cast warnings. The related BOM batch search plugins are being cleaned up the same way. The code should read cleanly with identical behaviour.

In beforeQuery, the plugin casts the result of this.getControl("reportfilterap") to ReportFilter before collapsing it and showing the toolbar and report list. In verifyQuery, it casts filterInfo.getDate("searchdate") to Date, and it casts getDynamicObject for "org" and "bomexpandconfig" to DynamicObject. In the per-row loop it casts entryEntity.get(i) to DynamicObject. Each cast repeats a type the call already yields. getControl appears to be generic, and related plugins already call view.<EntryGrid>getControl. The FilterInfo getters are typed, and the entry collection probably yields DynamicObject. So the casts are noise, and they are likely why static analysis flags redundant casts.

I'm only dropping the casts. I'm not introducing helper accessors or other refactors. The sibling plugins, the forward search, the base search, the import plugin and the replace-plan plugins get the same treatment, so the codebase stays consistent. One thing to check is that the compiler really infers each target type without the cast. If getControl is generic on its return type, assignment to ReportFilter infers it. If entryEntity.get returned Object, removing its cast would fail to compile. Given the sibling forward plugin already assigns entryEntity.get(i) to DynamicObject without a cast, this is probably fine, but I'll confirm with a build.

Behaviour should not change. The check order in verifyQuery, the first-failure tips and the filter collapse all stay as they are. The existing verifyQuery tests are enough. They should still reject a missing date, org or expand config and accept a valid grid. A clean compile with no new warnings is the main signal.